TimedAnimation reports the wrong length for long animations. getDuration hands back a truncated value instead of what the caller passed in; a 40000 ms animation comes back as a negative number. Callers should get the exact duration they supplied, however long it is.

Right now the constructor casts the long duration to short and stores it in the duration field, and getDuration just returns that field widened back to long. Anything beyond the range of a short wraps. The comment in the constructor already notes that 40000 ms is stored as -25536, so getDuration hands that negative number to every caller. The cause is the short storage. The fix has to be in what getDuration returns.

The obvious fix would be to widen the duration field to long. I'd rather not touch it, because other code may read it directly and probably expects a short; that still needs a look. So I keep the short field as it is and add a private final long that holds the value as passed. getDuration returns that long. The doc comment should say the field still truncates but the getter does not. Code that reads duration directly will still see the wrapped value, so that use needs a check. A test should build an animation with 40000 and assert that getDuration returns 40000. It should also check that a small value such as 500 comes back unchanged.